Right after a successful login, the app asks the server to run a silent draw for new users and then fetches the lottery result. If either request fails, the login flow stops quietly. The token and user are already saved, but the login event is never posted and the user is never navigated onward. A failed draw or lottery request should not block finishing login.

In onLoginSuccess the whole sequence sits inside one try. For a new user it awaits drawSilent, then awaits fetchLotteryResult into a non-null LotteryResultResponse. Only after that does it switch to Main and navigate. If either await throws, control jumps out of the try, so the Main block never runs and no navigation happens. By that point the session and user row already exist, so the user is logged in but left on the login screen. The comment at the top of the try describes exactly this case. The fix is to make both calls non-fatal. I wrap drawSilent in runCatching and ignore the result. I turn the lottery fetch into a nullable value with runCatching { ... }.getOrNull(), and the status check becomes lotteryResultResponse?.status == 0. The comment says every branch navigates, so a null response should fall through to the ordinary non-lottery branch. It should not get a branch of its own. Inside the status check, smart cast keeps result access non-null.

I prefer this to widening the outer catch, because other failures should still abort the sequence. Only these two optional calls should be tolerated. The same pattern appears in the SMS code, bind SMS and new home entry points, and they need the same treatment; Korea already swallows lottery fetch failures, but never calls finishLogin when it does. One wrinkle is that runCatching also swallows CancellationException. A test should throw from fetchLotteryResult and assert that navigation still runs and that no lottery result is stored.